The "detailUrl" intent key is a bare string literal typed separately where BaseRuleActivity launches DetailActivity and where DetailActivity reads it. A typo on either side would silently leave the detail page blank. Both sides should share one definition of the key.

DetailActivity.webViewLoadUrl reads the address with getStringExtra("detailUrl"). It loads it only when the WebView is non-null and URLUtil.isNetworkUrl accepts the value. BaseRuleActivity puts the same key with its own literal when the "1" target opens DetailActivity. Nothing ties the two strings together. If they drift apart, the extra comes back null, isNetworkUrl rejects it, and the page stays empty with no error. I'm moving the key into a Constants.IntentKey.DETAIL_URL entry and referencing it from both sides. The same pass covers the other scattered literals nearby: the WeChat package name, UMeng event names, save-path fragments, the JS bridge name and the thumbnail size.

The constant's value must stay "detailUrl". Any other code that still builds this intent with the literal would otherwise break, and I should search the project for remaining uses. Load behaviour does not change. A test should start DetailActivity from BaseRuleActivity's "1" path and check that an http(s) URL loads, and that a missing or non-network URL leaves the page blank.